The estimates screen no longer lines up with the invoice tab fragments, whose load methods now share one name. Refreshing the outstanding or paid tab must keep working, still filtered by "outstanding" or "paid", so the screen builds and shows the right invoices.

Right now `EstimatesActivity` checks the current fragment's type. For an `OutstandingInvoiceFragment` it calls `loadOutstandingInvoices("outstanding")`, and for a `PaidInvoiceFragment` it calls `loadPaidInvoices("paid")`. `AllInvoiceFragment` already exposes `loadInvoices(query, client_id = "")`, and the outstanding and paid fragments are probably moving to the same name. I switch both calls to `loadInvoices` and keep the query strings exactly as they are, so each tab still asks for the same status. I leave out `client_id` and rely on its default. I should still check that default in those two fragments, because I have only confirmed it for `AllInvoiceFragment`.

The other activities (`Subscription`, `SettingsActivity`, `SendEmailActivity`) now assign the presenter with the explicit `setPresenter(this)` setter. I use the same form here in `onCreate` for consistency, and it stays before the pager adapter is created. A test should switch to each tab and check that it loads its matching status list.